The routing-destination selector's property descriptors still use the older type API. The "add_and_select_new_audio_output_to_host_application" action gets its return type from the old parameters helper. The color-related setters (setColor, setBackground, storeColor, setOutlineColor, setDisplayColor, setAccentColor) take RgbColor values. Related classes such as the clip properties and the list widget have moved, or are moving, to the action-type API and to listener-based value signatures. This selector needs to match them. As it stands, its declared action type and its method signatures are out of step with the rest of the property layer.

Today the selector builds the addAndSelectNewAudioOutput ActionProperty with Parameters.getDefaultReturnType() as its return type. It passes an empty argument array and sets the "not_engine" default to Boolean.TRUE. The six color methods each accept a RoutingDestinationState, an int id and an RgbColor, and assert that the state is non-null and the id is non-zero before doing their work. The only problem is that these types are out of step. The other property classes in this family now use ActionType and take ValueListener where RgbColor or PropertyListener used to be. For example, ClipProperties' add/removeStringValueRgbColor and AbstractListWidget's listener methods have moved this way.

For the action, I am switching the return type to ActionType.getDefault(). AbstractListWidget uses that same call for its item_activated action, so it is the closest equivalent of the old default return type. I am not choosing ActionType.instance() or ActionType.voidType(). Other files use those, but getDefault() is the one that stands in for a "default return type". The property name, the id 14059, the empty argument array, the false flag and the not_engine default all stay exactly as they are. The comment about lookups needing the full name string still applies.

For the color methods, I only change the last parameter type to ValueListener, matching the other classes. Inside each method the asserts on state and id stay. Whatever each body does with the value still needs a look: the body must compile against a ValueListener, not an RgbColor. storeColor's note about the four boolean ids turning a stored color into a flag's text color has to keep holding after the type change. setDisplayColor and setAccentColor are protected, so subclasses that override them must be updated in the same pass. Any callers passing RgbColor also have to change, probably in the state or view code. I also drop the Parameters import, since nothing else in this file should still use it; I'll confirm that before removing it.

A test should pin down several things. Looking up the action by its full name must return a property with id 14059, no arguments and not_engine set to true. Each color setter must still reject a null state and a zero id under assertions. The stored value must arrive where the previous RgbColor-based path sent it, including the boolean-id text color case in storeColor.